The use case that saves a schema page is still called SchemaPageUseCase2, as are its factory and members injector. A numeric suffix says nothing about what the class does and is easy to confuse with SchemaPageUseCase. It should carry a name that states its saving role, and every dependent type should refer to that name consistently.

Right now SchemaPageUseCaseMembersInjector holds a Provider<SchemaPageUseCase2> in its pageActionProvider field. It takes that provider in both its constructor and its static create method, next to the BimRepository provider. The presenter injector calls its field savePageSchemaProvider, which shows the class exists to save the page. So the rename to SaveSchemaPageUseCase follows that role. I am only renaming. Merging the two use cases or changing the injection shape would be a different kind of change. In this injector the provider's type parameter changes in the field, the constructor and create. The asserts, the assignments and the order of arguments stay as they are.

Other code has to change at the same time. The class itself, its members injector and its factory get the new name. FirstEntryPresenter_MembersInjector, SmsLoginComponent and DaggerLoginFragmentComponent change their imports, field types and comments to match. Some field names, such as schemaPageUseCase2Provider, keep the old wording, which is harmless. There is no behaviour to test. A clean compile, plus grepping for leftover SchemaPageUseCase2 references, should confirm the change.